Adding a goods item to the cart and opening a goods detail page in the supermarket shopping flow do not work. The request bodies send the goods identifier under the wrong keys, so the server cannot tell which goods is meant. Both requests should send the goods id under the key the server expects, so a shopper can go from a shop to a goods page, fill the cart and reach the order form.

In PackagePostData, addCart builds its JSON body with the key "goodId". queryGoodsInfoAPP takes a corpId and sends it as "corpId". The goods detail query therefore asks about a company and not about a goods item. The cart add uses a misspelled key. The server side probably reads "goodsId" in both cases, so the detail page comes back empty and the cart stays unchanged. I'll rename the parameter and the key to "goodsId" in both methods. Keeping the old names would leave callers passing the wrong value.

The signatures stay type-compatible because both take a String. That means no compiler error will flag a caller that still passes a corp id to queryGoodsInfoAPP. I still need to check that ShoppingGoodsDetailActivity passes the goods id. The shopping job test should cover the whole path: shop page, goods detail, two taps on add-to-cart, the cart showing the goods with a count of 2, then the order form and the pay screen.